When the notification handler runs on its own background thread, location fixes and weather results never reach it, so the ongoing notification never shows weather for the device's position. Stopping the notification service also leaves the location and weather worker threads running. I want updates delivered and shown reliably, and all background work to stop when the service is destroyed.

Right now NotifyHandler.run calls Looper.prepare and then builds locationHandler and weatherHandler with the no-arg Handler constructor. That binds them to this thread's looper. But run never calls Looper.loop. It stays in its own sleep loop, so every message the LocationThread or WeatherThread posts sits in a queue nobody drains. I'll bind both handlers to Looper.getMainLooper() instead, which does dispatch. Calling Looper.loop here would block the existing sleep loop, so that isn't an option. I keep the prepare call and rewrite the comment so it no longer claims the handlers depend on it. I also read network_state through Utils.getNetworkState before loadConf, probably so the first load sees the current connectivity and not an unset value.

For shutdown, an InterruptedException during the one-second sleep is currently printed and then ignored, so the loop keeps running. I'll have it call destoryThread and return. NotifyService needs an onDestroy that calls handler.destoryThread, so I'll drop that method's private modifier. Its name is misspelled, but I'll leave it. destoryThread already clears mRun before interrupting, so a worker woken from sleep exits. Tests should check that a LocationThread's fix is handled on the main looper's thread, that a NotifyHandler on its own thread ends up showing fetched weather, and that destroying the service lets both worker threads finish within a join timeout.